In the account settings screen, if Android destroys and recreates the fragment while a launched flow is still open, the returning result can crash or be mishandled. That happens because the action chosen before launch is gone. The result should still be handled as the action that started it. The same holds for the My Account screen.

Today `action` in AccountSettingsFragment is a lateinit String. Each click handler sets it before starting a launcher or calling navigate(), and the result callback reads it back. It lives only in the fragment instance. When the process or the configuration changes while the user is in the launched flow, the fragment is recreated and `action` is never assigned. The callback then reads an uninitialized lateinit and throws. I plan to write `action` into the saved state bundle and restore it in onCreate. Making it nullable with a default would only hide the lost context.

onSaveInstanceState has to check `this::action.isInitialized` first, because nothing may have been clicked yet. On restore, a missing key leaves `action` unset, as it is now. MyAccountFragment needs the same treatment. A test should recreate the fragment after the launch and then deliver a result, checking that the right branch runs.